The comment test in BrowseJobsTest writes the emoji straight into the comment box. It never goes through the emoji picker, so a broken picker would still pass. The test should put the smiley in the way a user does, through the face panel, and check that the text comes out right before sending.

Right now the test sets "很好\uD83D\uDE0A" on editEmojicon directly and then presses btnComment. That proves the comment round-trips to the server and the list, but the picker path (btnFace opening the face panel, picking a cell in Emoji_GridView, inserting at the cursor) is never run. I'll type "很好", put the selection at 2, click btnFace, and find the grid inside faceiamges (the name is odd, but the layout uses it). Then I call performItemClick with position and id 0x0A, which I expect to be the smiling face. I assert that the text reads exactly "很好\uD83D\uDE0A".

That pins down two things: the surrogate pair is inserted whole, and it lands at the cursor, not the front. The position-to-emoji mapping is an assumption, so the assert is what confirms it. I use performItemClick, not the new tap helper, because the grid cell may not be laid out on screen. The rest of the test stays the same, so the text sent is the same as before.